The chat screen's tests cover a typed question getting its streamed answer and a past chat reopening from history. Nothing covers the quick-action chips that appear after a recording. Tapping 思维导图 or 图文纪要 should bring a card into the chat, and tapping that card should open the mind-map fullscreen screen or the graphic-text image screen with the right content. Without a test, this flow can break unnoticed. I want a Robolectric test, run against the local server, that drives a real recording through both chips and checks that each card opens its screen with sensible extras.

The existing tests in ChatActivityTest start ChatActivity, type a question, and wait for the streamed answer using ChatTestSupport.waitUntil and ChatTestSupport.post against the local server. Nothing exercises the AFTER_RECORDING scene, where the activity is launched with extra_scene and extra_recording_id. In that scene chatQuickActionContainer holds chips, and those chips produce cards with fullscreen buttons. That is the gap I want to close.

To set the scene up, I create a recording through hj/recording/init and read the id from the data field of the response. I then add one transcript paragraph through hj/transfer/add whose finalSentence is "the budget is approved". That sentence gives me something concrete to assert on later. I launch the activity with an Intent carrying the scene name and the recording id.

I find each chip with the shared findText helper from com.lorretia.app and call single(), so a duplicate or missing chip fails loudly. The card is harder to find, because it arrives asynchronously in the RecyclerView. A helper like shownInList scans the recycler's current children for the given view id, keeps the first one that isShown, and waits until both that view exists and uiState.isStreaming is false. Without the streaming check, I could click a half-built card whose content is incomplete. Scanning the bound children only works if the card is actually laid out. So I pin the display with @Config qualifiers (w360dp-h780dp-xxhdpi), which probably gives the recycler enough height to bind the new item. That needs a look if it proves flaky.

Clicking mindFullscreen should start MindMapFullscreenActivity. It appears to be started for a result, so I read it from nextStartedActivityForResult, not nextStartedActivity. I check the component class name and that extra_content contains "- the budget is approved", which shows the mind map was built from the transcript. Clicking graphicFullscreen should start GraphicTextImageActivity through a plain start. I check that its extra_url ends with ".png". I don't pin the exact URL, since the server probably generates it.

Both chips run in one test, in order. The second card is therefore another child of the same recycler, and shownInList has to match graphicFullscreen, not the earlier mind-map card. Filtering by view id handles that. I also widen the class doc to mention the chips flow. No production code changes.